The promo catalog, like several other classes, looks up its drawables through a standalone `DrawableRes` holder class and not through the app's generated resource class. Those holder constants can drift from the resources actually packaged in the app, so a promo icon may resolve to the wrong image or fail to resolve at all. The catalog should reference its bundled promo icons directly from the app's own resources so that the IDs always match what ships.

PromoCatalog builds a map for each of its five promoted package names. Each entry holds an appId, a display name, a resId and a fallback resUrl, and every resId comes from `app.DrawableRes`. The adapter that shows these entries passes the resId straight to `getResources().getDrawable(...)` for known packages. That only works if the integer is a real drawable ID in this app's resource table. A separate constant holder has no compile-time link to the packaged resources, so the IDs can drift without anyone noticing. I will point the imports and all five lookups at `com.melsaro.trueorfalsev2.R.drawable`. The generated class is the only source the build keeps consistent, and a missing resource then fails at compile time rather than at render time. I don't want to patch up the holder class, because that would keep the same drift risk in place.

The same move is happening across the codebase. PromoIconAdapter, YesNoDialog and NativeStoreManager all switch their layout, id, drawable, string and color holders to `R`, but each imports its own separate holder class, so the files do not have to move together. Once they all use `R`, nothing here imports the old holder classes; it still needs a look whether anything else does before they can be deleted. The resource names stay the same, so each of the five `app_promo_*` drawables must exist under that exact name. A test should check that every catalog entry's resId resolves to a drawable without throwing, and that the resUrl fallbacks do not change.